TV-specific behavior is gated on whether logging is enabled, not on whether the app runs on a TV. In the live button controller and many other places, it covers focus handling, button visibility, fonts, layouts and disabling alerts. A phone with logging on gets TV behavior and a real TV without logging does not. These paths should key off the device actually being a TV.

In LiveButtonController, four spots check DeviceInfo.isLoggingEnabled(). The first moves focus to the forecast panel when the live button is pressed while focused. The second and third drive button visibility from the animation listener, shown at start and set to isLive at the end. The fourth hides the button at setup. These are D-pad and TV behaviors, so the logging flag is the wrong predicate. It is probably an unclear naming that became a de facto "TV mode" switch. I replace each check with DeviceInfo.isTv(). I'm not adding a new mode flag, because the intent is plainly TV detection. container.invalidateLayout() still runs in both animation callbacks whatever the device.

The same swap has to happen everywhere the flag stands in for TV. That covers DensityBucket, FootballEventBox tap handling, alert startup in HostApp and AlertNotificationController's check, RenderSettingsHelper, TimeLabel fonts, CursorLayer, PhotoItemHolder focus, LandscapeManager, debug menu items, TimeIndicator width, download alerts, InfoFlowController, LandscapeCardViewHolder, and LandscapeWizardWindow's TvFragment routing. Comments that mention logging need updating too. I still need to check for any remaining callers that really mean logging. A test should pin that on a TV with logging off, the live button starts hidden and focus moves to the forecast panel, and that a non-TV device with logging on keeps the button visible.